The result screen's calculation methods keep their computed answer in a variable named powerToUse. That value is not a power. Depending on the method it is a tablet count, a drop count, a millilitre volume or a per-minute speed. The name misleads anyone checking the dosing arithmetic, and in a medical calculator that matters. Each variable should be named for what it holds, and nothing the user sees should change: every number and unit label stays exactly as it is today. The dialog that shows the calculations and the dilution helper have similarly vague names and need the same clean-up.

Each result method on the result screen starts from the dose value. It scales by weight divided by 1000 when record.isPerKg() is true, then divides by the power, or by getDurationMinutes() for the speed case. The drops method also multiplies by getDrops().getValue(). Every step writes into a local called powerToUse. That name describes the divisor, not the outcome. By the time the value reaches Normalizer.threeSignificantNumbers and addResultItemView it is a count, a volume or a rate. Someone reading the tablet method sees "powerToUse /= getPower()" and could reasonably think a power is being divided by itself.

I want a rename only. Calling the variable result in all four methods fits what it holds at the point it is displayed. It also matches CalculationsDialog, which already uses result and resultVStr. I considered names specific to each method, such as tabletCount or dropCount. A single name across these parallel methods makes them easier to compare side by side, and each method's unit string already says what kind of result it is. I am keeping the mutable single-variable style rather than splitting it into intermediate values like "scaled dose". That would change more lines without making anything clearer, and it risks reordering the arithmetic.

Because this is meant to change nothing in behaviour, the risk lies in the details. The tablet, drops and mixture methods use getDose().getRealValue(). The speed method uses getDose().getValue(). The drops method multiplies by getDrops().getValue(), not getRealValue(). Those getter choices must stay exactly as they are. The order of operations must also stay, including "/ 1000" after the weight multiply and the divide before the drops multiply. The speed method has a stray double space in "powerToUse  *", which I can tidy while I'm there. A zero power still produces an infinite or NaN double rather than an exception, as the existing comment says. Renaming does not change that.

The same vagueness appears in other files. In CalculationsDialog the final unit label is a bare s, and resultUStr matches the neighbouring powerUStr and resultVStr. In Calculations the dilution helper returns a local named dilutionFactor that actually holds the volume of diluent to add. volumeToAdd says that directly, and the comment that explains the old name can lose its last clause. I should also check whether any other method in these files still uses powerToUse or dilutionFactor for something that is not a power or a factor.

A test should pin the numbers from the existing comments. Dose 10 per kg with weight 70000 and power 500 gives 1.4 tablets. Dose 100 with power 50 at 20 drp/ml gives 40 drops. Dose 1000 over 100 minutes gives 10 per minute. The dilution example of 5 × 10 / 0.1 − 5 should give 495 ml. Checking the formatted strings, including the unit suffix, before and after the rename would show that the rename changed no output.